View holders in the recycler adapters cast every view they look up by id. The casts are noisy, repeated in every holder, and must be kept in step with the field types by hand. View lookups should yield the field's own type with no cast at each call site.

Today AssistanceHolder calls baseHolder.getView for image_pic, title, content, state, text_manage and linearLayout_images, and casts each result to ImageView, TextView or LinearLayout. The same pattern appears in PromotionListAdapter, H5JoinAdapter, MyCollectionAdapter, SignUpListAdapter, PurchasedTemplateAdapter, HomeFindAdapter, and probably more. BaseViewHolder.getView probably returns a plain View now. If it becomes a generic method that infers its return type from the assignment target, every one of these casts is redundant and can go. That needs checking in BaseViewHolder. Keeping the casts would still compile, but lint would flag them and they would stay as clutter. I drop them across all holders at once so the style stays uniform. The comment about the title id stays where it is.

A generic lookup catches no more than the cast did. If a layout id points at a view of a different type than the field, it still fails at runtime with a ClassCastException, now inside the assignment. A test should inflate each item layout and build each holder, to pin down that every id resolves to the declared field type.